The sync coroutine in CoroutineTaskRunner still depends on the old result type, TaskResult, and on MiscUtils.mergeResults. Those names are being moved and consolidated elsewhere in the project, and the rest of the code is moving to the new result type and the new utility holder. As long as this runner builds, resumes with and merges the old type, it no longer lines up with its callers and the shared helpers. I want this branch to produce, merge and return the same result type the rest of the app now uses. The outcomes must not change: the same status codes, the same messages, and the same merge of the two phase results.

Right now this branch of the state machine runs two storage phases, the legacy path and the user path. Each phase checks connectivity first. When there is no connection, or when an exception is thrown, the phase resumes its continuation with a TaskResult that has status 2 and a message: "no network" for the legacy phase, a decoded string for the user phase, and the exception's message on failure. The first outcome is cast to TaskResult and stored in `target`, then `label` is set to 2. The final value comes from MiscUtils.mergeResults(firstResult, secondOutcome). On a resume with label 2 the code casts `target` back and merges in the same way.

The result type and the merge helper are moving elsewhere in the project: TaskResult is becoming WorkResult and mergeResults now lives on AppUtils. This file has to follow. I am making a straight rename at each point where the type or helper is used: the constructor calls in the two no-network branches and the two catch blocks, the cast of the first outcome, the cast of the restored `target` in the label-2 path, and both merge call sites. I am not adding an adapter or keeping the old type as an alias. The casts would hide any mismatch until runtime, so every site has to agree on one type.

The label-2 resume path is the edge case. `target` holds whatever the first phase produced before suspension, and it is cast on resume. If the first phase still built the old type anywhere, the cast of the first outcome would throw ClassCastException on either path, before `target` is stored. So I am checking that every resumeWith in both phases builds WorkResult. I also need to confirm that WorkResult keeps the two-argument (status, message) constructor and accepts a nullable message, because e.message can be null.

Other code that consumes this lambda's return value, and any other callers of MiscUtils.mergeResults, probably need the same change. A test should run both phases with connectivity mocked off and assert that the merged WorkResult keeps status 2 and the expected messages. A second test should force a suspension between the phases so that the label-2 cast and merge path is exercised.